The level-up dialog no longer builds. The shared resource holder now exposes its textures, fonts and sounds under different field names, and this dialog still uses the old ones. Every sprite, score text, button and sound in it needs to point at the current resources again, with the same layout and behaviour. While doing this, fix one animation bug. When a level ends with three stars, the third star reuses a scale animation that has already finished, so it does not grow in like the first two. All three stars should animate the same way.

Right now LevelUpDialog reaches into ResourceManager.getInstance().globalResource and audioResource through a set of older field names: levelUpTitleRegion, bestScoreCharactersRegion, timeBonusCharactersRegion, yourScoreCharactersRegion, numberFont, grayStarRegion, starRegion, continueButtonRegion, restartButtonRegion and menuButtonRegion. On the audio side it uses buttonClickSound and starSound. The resource classes have been renamed, and GameOverDialog, PauseDialog and HomeScene are being moved to the new names at the same time, so this dialog stops compiling until it follows them. The mapping I use is the one those sibling files already use where they overlap: bestScore, yourScore, largeFont, restart, menu and buttonSound. For the pieces only this dialog uses, I take levelComplete for the title, timeBonus, starGray, starLighting, continueButton and dashSound. I should check in the resource loader that each new field is the asset the old one pointed at.

The rename is purely mechanical. Coordinates, placeholder strings such as "000000000000", click listeners, the disableAllFunctionButtons guard and the 0.1 s scale animation on button tap all stay exactly as they are. I'm not touching the layout. The only visible difference should be none at all.

The real bug is in the star flight chain. Each awarded star starts as a Sprite at (210, 600). A MoveModifier carries it to the matching gray star's position, running in parallel with a scale. The first and second moves take 0.3 s and the third takes 0.4 s. The comment on the second star already spells out the problem: a modifier keeps its own elapsed time. That is why the second star gets a copy of the scale. The third star's ParallelEntityModifier, though, is built from scaleModifier itself. By then that modifier has probably already run to completion on the first star, so the third sprite would sit at its final scale and never show the grow-in. The fix is to use scaleModifier.deepCopy(), matching what the second star does. Sharing one modifier instance between two entities is also fragile in AndEngine in general, because its state and listeners are per instance. A copy avoids both problems.

I considered building a fresh ScaleModifier for each star. That would work, but deepCopy keeps the third star using exactly the same parameters as the first without repeating them. It also matches the pattern the second-star branch already follows.

The edge cases come from starNumber. With one star, only the first branch runs. With two, sprites.length > 2 fails and the third branch is skipped. Only three stars reach the changed line. enableAllFunctionButtons is still called after the third star's modifier is registered, not when it finishes, and I'm leaving that alone. The landing sound still plays once per star in each onModifierFinished. It now uses dashSound, and I should confirm that this is the intended clip and not just a field that happens to exist.

For verification, the project has to compile with the new resource names across all the dialogs. A manual or instrumentation check should show a three-star level completion where each star visibly scales up while it flies into place. The third star in particular should not simply appear at full size. It would also help to assert that the modifier registered on the third sprite is a separate instance from the first star's, and that its elapsed time is zero when it is registered.